The modifier details dialog and the modifier add dialog each build the list of visible choice labels, leaving out hidden questions that have no label, using the same copied loops. The two should share one piece of logic so a fix to either dialog reaches both.

Right now ModifierDetailsAdapter builds its single-choice dialog by walking modifiers. It records every non-null slot index in shown, then copies those labels into a compact array for setSingleChoiceItems. The click handler maps which back through shown.get, and shown.indexOf(checkedItem) picks the preselected row. ModifierAddAdapter carries the same loops. Since it already owns this code, I'm moving it there as a package-private static shownLabels(String[], List<Integer>). It fills the caller's shown list and returns the labels, so both dialogs keep their existing mapping and checked-item logic. I pass shown in rather than returning a pair because the callers already hold it as a final local for the listener.

The behaviour has to stay exactly the same. Slot order is kept. Null slots are skipped. If checkedItem is a hidden slot, indexOf still gives -1, which means nothing is preselected. A test should check that a null in the middle gives a compact array, that shown holds the right original indices, and that all-null input gives an empty array with shown left empty.